The purchasing-jobs tests check that a new purchase order is saved and that a delivery-date query narrows the list, but they stop at the list rows. Nothing confirms that the saved order is really submitted as its own record. Nothing confirms that reopening it brings back its line's delivery date, or that the schedule detail shows quantities in the part's unit. Wrong dates or units in these screens would go unnoticed. The tests should follow each flow one step further and check what the user actually sees when reopening the order and opening the schedule detail.

Right now the order-creation test in PurchasingJobsTest edits a new order and adds part PN-4002. It taps the save button, waits for the edit screen to finish, and reads the third "poOrders" record's purchaseOrderStatus. Then it returns to the order list and checks that row 2 shows the supplier 精工热处理. Reading get(2) tells us nothing about how many records exist. If the save overwrote or appended the wrong entry, the check could still pass against a stale record. So I first assert that "poOrders" has exactly 3 records, which shows the saved order itself was sent to the server.

Next I want the round trip. I tap item_po_buy_root on row 2 and take the BuyEditActivity that opens from the list. I wait until its po_partNumber_lv adapter exists and holds one item, because lines probably load asynchronously. Then I read item_po_buy_deliveryDate on that row and expect "2024-02-05". That pins the delivery date entered for the line as it comes back from storage, not only as it was sent. The value should match what the earlier part of this test enters for the line, and I still need to check that. I need a TextView import for the casts.

For the delivery-date query test, the list is already narrowed to PO-2401 with one row showing PN-4002. I click that row and take the PoScheduleDetailActivity, which needs importing. I expect po_sqD_Amount to read "20/0/0块". That checks the quantities are formatted with the part's unit 块 and not with a default or missing unit. The three numbers are presumably ordered, received and remaining or similar. I'll confirm the exact semantics against the fixture before relying on it.

The sibling tests for EMS spot checks, precision records, repair requests, outsourcing and section tasks get the same treatment: go one step further and check user, time or detail fields. So this follows a shared pattern and is not a one-off. Edge cases are timing, which the waitUntil guards cover, and the fact that `next` returns the activity launched from the given parent. If the fixture data behind these values is wrong, the server fakes may need adjusting too.